The touch and click listeners on the detail screen have parameters and locals with meaningless numbered or one-letter names, such as detailActivity1, context1, view1, au and item2. They make these small classes harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

IncrementTouchListener takes detailActivity1 and context1 in its constructor. It passes the context to TapGestureListener and keeps the activity in the activity field. onTap hands view1 to activity.increment. onHold writes a log line through the App settings, then calls onTap, so a hold advances the count like a tap. The only problem is the naming. I rename the parameters to activity, context and view. The constructor already assigns through this.activity, so a parameter that shadows the field is still unambiguous.

I leave the encoded tables and the StringDecoder3 calls alone. They are not part of the naming problem, and touching them could change what gets logged. The same rename fits DecrementTouchListener, and NextClickListener (au to activity, item2 to item). Other files change too and probably need the same look. No test can tell the old names from the new ones. The thing to keep working is that a tap still calls increment, and a hold logs first and then calls it too.